The ANR handler still calls text and system helpers through old entry points. It builds its stat keys with CommonUtils.appendDecoded, and it scales per-thread CPU values by SystemInfoUtils.getCpuCoreCount. These helpers are being consolidated: the decode-and-append helper is moving next to the other builder helpers in TextBuilders, and the core-count accessor is being renamed. Until AnrHandler follows, it depends on the old names and blocks removing them. The handler should use the consolidated helpers and keep the same keys, fallback values and per-core normalization as today.

AnrHandler parses CPU usage lines into maps and then fills a JSON summary. When the target map is not cpuSummary, each parsed value is divided by the core count from SystemInfoUtils.getCpuCoreCount before it is stored. If parsing throws, a key built from the prefix is stored with -1.0F. In the summary, an empty stats map produces a single placeholder entry. Otherwise the sum, run, sleep, block and hang values give a total, and run and sleep give two ratios against it. Every one of these keys is built with CommonUtils.appendDecoded on a StringBuilder seeded with the prefix, sometimes through TextBuilders.newBuilder and sometimes through a plain new StringBuilder().append(prefix). CommonUtils is imported only for that call.

Other files are consolidating these utilities, so this class needs to point at the new locations: TextBuilders.appendDecoded and SystemInfoUtils.getCoreCount. I am keeping the arguments exactly as they are, including the mix of builder seeds, because key text and values must not drift. Rewriting the string building more broadly is tempting, but it risks changing JSON keys that downstream readers probably rely on. After the switch the CommonUtils import is unused, so I drop it; MiscUtils stays. I still need to confirm that TextBuilders.appendDecoded has the same signature and behaviour as the old helper, that getCoreCount returns the same count, and whether any other callers of the old names remain. If none do, the old names can go.

Edge cases stay as they are. The cpuSummary comparison is by reference, so only the summary map skips the division. The exception path still writes -1.0F, and an empty stats map still yields one placeholder entry. A test should feed a sample CPU block through the parser and check that non-summary values are divided by the reported core count and the summary values are not. It should also check that a malformed entry yields -1.0F, and that the JSON keys and values match what the current code produces for both empty and populated stats.